The order-generation presenter branches on raw server error codes: 10008, 20202 and 20205 show the no-room tip, and 20213 shows the price-changed tip. Readers cannot tell what these numbers mean without checking the server docs. The same codes should be referred to by clear, shared names so their meaning is obvious and stays consistent across screens. Runtime behaviour must not change.

Today OrderGeneratePresenter's onError first asks showTipAndBack whether the code is 10008, 20202 or 20205. If so it calls noRoomTips. If the code is 20213 it calls showPayMoneyHasChangeTips. Everything else goes to super.onError. The scanner screen and the base classes have the same habit with coupon codes 24003/24004 and with empty-layout statuses 1, 1001, 2 and 3. I am replacing those across the app with named constants. Here I use ApiErrCode, which already lives in cn.nortetro.ota.api.http next to ApiException: ROOM_NOT_FOUND, ROOM_NOT_ORDER, ROOM_FILL and ORDER_HASCHANGE. A shared class beats private constants in this presenter because other screens compare the same server codes. The NO_THIS_COUNPON and ORDER_HASCHANGE spellings are awkward, but other callers are using those names, so I keep them.

The risk is a wrong mapping. Each constant has to equal the literal it replaces. 10008 goes to ROOM_NOT_FOUND, 20202 to ROOM_NOT_ORDER, 20205 to ROOM_FILL and 20213 to ORDER_HASCHANGE. The order of the checks also stays the same, so the no-room tip still wins. A simple test should assert that these constant values are correct, and that onError still sends each code to the same view method, with an unknown code falling through to super.onError.